Several local variables and parameters in the main activity have names that say nothing about what they hold: `Url` for a filesystem path, `isi`, `aarray` and `dira` in the project-name check, `e`, `dialog1` and `dialog2` for the menu dialogs, and `baja` for the selector button. This makes the code hard to read and review, and `Url` is plainly misleading. The names should describe what each variable holds so a reader understands each method without tracing it. Behaviour must not change at all, and the same cleanup should be applied to similar spots in the explorer and splash screens.

The code in question is a set of private methods and one large `onOptionsItemSelected` in the main activity. `dounzipstuffhere` takes a string it calls `Url`, but it passes it straight to `new File(...)` and then takes the file name up to the last dot. So it is a local path, not a URL. `cekProjectName` takes `isi`, lists the children of `STR.PROJECT_DIR` into `aarray` by iterating `dira`, and returns whether the list contains `isi`. The menu handler builds three AlertDialog builders called `e`, `dialog1` and `dialog2`, and `onCreate` wires a button named `baja` that is looked up by `R.id.selector`.

The root of the problem is readability, not behaviour. Each name either carries no meaning or points the wrong way. `Url` suggests network handling that never happens. `e` is the usual name for an exception, so finding it used as a dialog builder is confusing inside a switch. `dialog1` and `dialog2` make the reader look up which menu case they belong to. I want every name to say what it holds: `path` for the file path, `name` and `names` and `dir` in the project check, `exitDialog`, `clearDialog` and `infoDialog` for the three builders, and `selector` to match the view id.

I'm keeping this to pure renames. The code suggests bigger cleanups, such as pulling a shared dialog-builder helper out of the three cases, swapping the list in `cekProjectName` for a direct existence check, or renaming the methods themselves. I'm leaving those alone. Renaming `dounzipstuffhere` or `cekProjectName` would mean touching every call site in this class. Restructuring the project check could change behaviour, for example its case sensitivity, or what happens when `listFiles()` returns null, which today would throw on iteration. Keeping the scope to local identifiers means reviewers only need to confirm each rename is consistent.

The edge cases are mostly about scoping collisions. In `onOptionsItemSelected` all the cases share one switch block, so the new builder names must be distinct from each other and from `sendIntent` and anything else declared there. `exitDialog`, `clearDialog` and `infoDialog` are distinct. Inside the anonymous listeners the parameters stay `p1` and `p2`, so nothing is shadowed. In `cekProjectName`, naming the parameter `name` and the list `names` is fine. The loop variable `dir` does not clash with anything in that method. In `onCreate` I should check that no field or other local is already called `selector`. The `mAdView` field is unaffected. Doc comments on these methods describe behaviour, not variable names, so they can stay as they are.

The same kind of cleanup belongs in the explorer's breadcrumb code and the splash screen. In the explorer, `dd` and `pd1` become `parts` and `crumb`. I have to keep `pd`, the list the crumbs are added to, and the adapter line untouched. In the splash screen, the `TimerTask` called `one` becomes `openMain`, and the `timer.schedule(..., 300)` call has to use the new name with the delay unchanged.

A rename has no new behaviour to test. What matters is that everything compiles and that existing flows still work. A test or manual pass should confirm the following. `cekProjectName` still returns true only for an exact, case-sensitive match among direct children of the project directory. Unzipping "Dark.v2.mtz" still goes to a folder named "Dark.v2". The exit, clear-all and info menu items each still show their own dialog with the same title, message and buttons. The splash screen still moves on after its delay.